The Onyx activity level picker dialog no longer builds against the shared radio group dialog base, which probably now exposes its items and its listener as properties. The dialog should compile again and behave as before: it shows the activity levels under its title, and picking one reports that level to the caller.

Today the dialog takes an OnActivityLevelPickedListener as a constructor property named `listener`. In init it fills the items through setItems(items) and registers itself through setListener(this). onItemSelected looks up levels[position] and forwards it with listener.onActivityLevelPicked. The base RadioGroupDialog probably now declares `items` and `listener` as Kotlin properties, so the setter calls no longer resolve. The subclass's own `val listener` would also clash with the inherited one, because it has the same name and a different type.

I rename the constructor property so the dialog's callback and the base's listener can live side by side. Then I assign `this.items = items` and `listener = this` as plain property writes. onItemSelected has to call the renamed property. If it kept using `listener`, it would reach the base property, which is the dialog itself, and the call would not compile, since the dialog implements only RadioGroupDialog.Listener and has no onActivityLevelPicked. Callers that pass this argument by name need a look. A test should check that picking position N passes levels[N] to the supplied listener, and that the title and items are still set.